The filter screen has three related bugs. The clear button does not refresh when the filter views are not being rebuilt. Category checkboxes get out of step with their ids when a layout lacks one of the category buttons. Reloading the filter for a user keeps an old pending filter. Each should show the correct filter state.

In the view-refresh method, only the branch that rebuilds the views does any work. It sets updatingViews, applies the state, then clears the flag. The else branch is missing, so when that path is skipped the clear button keeps whatever state it had. I'll add an else that calls updateClearButton with getPendingFilter(), so the button tracks the pending filter either way. In the category setup loop, the index i only advances when findViewById returns a button. If one id is missing from the layout, every later checkable lands one slot early and no longer matches its category. Advancing i on every iteration keeps each slot tied to its id and leaves a missing button's slot null. Code that reads categoryCheckables probably needs a look to confirm it tolerates nulls.

In reloadFilter, appliedFilter is replaced, but pendingFilter survives from the previous user or session and would still win. Resetting pendingFilter to null first fixes that. Tests should cover three things: a layout missing a middle category button keeps its later slots aligned, the clear button updates when the rebuild is skipped, and a reload drops the pending edits.